Comparing a text tag style with `StyleTextTag.isEqual` throws a NullPointerException when the style has no superscript or subscript value set. Styles like this should compare cleanly: a missing superscript or subscript should match a missing argument and should not match a present one. This way, styles without those attributes can be looked up and matched.

At present `isEqual` calls `equals` on every field of the instance, including `supScript` and `subScript`. The doc comment already warns that every field must be non-null. In practice, though, superscript and subscript are probably left unset on some styles, and then the comparison crashes instead of returning a result. For those two fields I'll use a null-tolerant check. If the instance field is null, it matches only when the argument is also null. Otherwise it falls back to `equals`, so a non-null field still gives false against a null argument.

I could use `java.util.Objects.equals`. The explicit ternary keeps the style of the line and avoids a new import. I'm deliberately leaving the other fields strict, because the need is only for these two. The doc comment has to change to describe the new exception. A test should cover four cases: both null gives true, a null field with a non-null argument gives false, a non-null field with a null argument gives false, and matching non-null values still give true.